The city list response handler in PublishJobInfoActivity builds the province, city and district lookups using accumulator variables called temp1 and temp2. These names say nothing about what they hold. That makes the nested loops hard to follow and easy to mix up when someone touches this code. The variables should have names that say they collect city names and district names. Behaviour must stay exactly as it is, because the job-publishing screen's pickers depend on these maps.

Inside the province loop, temp1 collects ";"-prefixed city names for one province. Inside the city loop, temp2 collects district names for one city. The code records ids in cityIds and districtIds along the way. If the string is longer than one character, the leading ";" is stripped. The result is then split on ";" and stored in cities or districts. The outer accumulator is called temp, but temp1 and temp2 hide the fact that they work at different levels. I'm renaming them to cityNames and districtNames, which match what they hold and the maps they end up in. Other cleanup renames are happening in other files too, such as getBoolean2 to getBoolean and getDeviceId2 to getDeviceId, so this fits a general naming pass.

This is a pure rename. The concatenation, the length() > 1 check, the substring and split calls, and the map keys all stay exactly as they are. That includes the quirks the comments describe. The concatenated keys can collide, and a city with no districts still gets one blank entry. I'm not fixing those here, because that would change behaviour. I'm leaving temp alone as well, to keep the scope narrow. Both locals are used only inside this method, so nothing else needs updating. A test can feed a small CityListResult with several provinces, cities and districts, including a city with no districts. It should check that cities, districts and the id maps come out the same as they do now.